In the push receiver and in the offer detail screen, the local database helper is stored in a variable that has the same name as its class, SQLiteHelper. This makes the code confusing to read: a call like SQLiteHelper.addHistory looks like a static call on the class. We want the variable renamed so the code reads clearly, with behavior unchanged.

Right now both branches of the push receiver build a new SQLiteHelper from the context. They assign it to a local that is also named SQLiteHelper. They then call addHistory and updateProgress on it, or addMessage in the else branch. Java allows this because the local variable shadows the type name inside that scope. A reader, though, can't tell an instance call from a static one without checking where the name was declared. OfferDetail has the same pattern where it calls addProgress before opening the browser. So I'm fixing both places together; otherwise the inconsistency just moves instead of going away.

I'm choosing dbHelper as the name and renaming each use inside the same block. Every construction and call stays as it is, so the arguments, their order and the branch on amount are unchanged. I'm not pulling a single helper out above the if/else. That would be a structural change with its own questions, and this task is only about clarity. The only things that could go wrong are a missed reference or a collision with another dbHelper in the same scope, and the compiler catches both. Existing behavior checks are enough here: a credit push still writes a history row and updates progress, and a zero-amount push still stores a message.